MainActivity relies on bare numbers that a reader has to decode: the status-bar layout check compares the SDK level against a raw 20, and the offer, product and message popups are all sized with -1 values. Comments currently explain what these numbers mean, which shows the code doesn't speak for itself. I'd like these spots to read clearly on their own, using the platform's named values, with the comments kept accurate. Nothing about how the screen or the popups behave should change. This is a readability cleanup so future edits don't misread the sizes or the version cutoff.

Right now onCreate sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when Build.VERSION.SDK_INT is greater than 20. A comment is needed to say that this means API 21 and up. Three places build a PopupWindow with width and height both -1 and focusable set to true: the offer slider popup, the product popup and showMessage. The comment above the offer popup has to explain that -1 means MATCH_PARENT. The numbers are correct, but they are opaque, and the comments are what explain them.

My plan is to use the platform's own names. For the version check I'll use Build.VERSION_CODES.KITKAT_WATCH, which is level 20, and keep the strict greater-than so the cutoff stays at 21. I'm choosing KITKAT_WATCH with > over LOLLIPOP with >= because it keeps the comparison exactly as it is and only names the constant. The comment will then say "above KITKAT_WATCH". For the popups I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the value -1 already stands for, so each popup still covers the screen and is still focusable. I'm reusing one constant in all three places so they read the same. I'll reword the offer popup comment so it no longer refers to "-1 values".

Since both constants equal the literals they replace, the compiled behaviour should be the same. The thing to watch is the comparison: swapping > for >= while renaming would quietly move the cutoff to API 20. I'll also make sure ViewGroup is imported in this file. LayoutInflater, RelativeLayout and friends suggest android.view imports are already there, but ViewGroup itself probably still needs a look. The popup constructor calls get long, so formatting may need a wrap, but that is cosmetic.

A test mainly needs to show that nothing changed. After each popup is shown, its width and height should equal MATCH_PARENT and it should report that it is focusable. A quick check on devices or emulators on both sides of API 21 should confirm that content lays out behind the status bar only from 21 upward.